The generated view bindings, ItemHomeEndMarkerBinding among them, look up their child views through ToastUtil.findChildView. That is a toast helper from an unrelated media-session package. They should use the standard view-binding child lookup. The binding layer should then depend only on the view-binding library, not on an unrelated utility.

ItemHomeEndMarkerBinding.bind finds homeRecommendTitleTextView by calling ToastUtil.findChildView(rootView, R.id.homeRecommendTitleTextView). It casts the result to AppCompatTextView. If the view is found, it builds the binding with the root LinearLayout both as the root and as the title container. The class already implements androidx ViewBinding. Only the lookup depends on ToastUtil, and that name says nothing about what the call does. The standard ViewBindings.findChildViewById fits the same call shape, so I am swapping the import and the call one-for-one. I am not writing a local findViewById loop, because that would duplicate what the library already provides.

The null check and the missing-view path stay as they are. Sibling bindings need the same lookup swap. A few of them also implement an unclear X2.a_2 interface in place of ViewBinding, and they should implement ViewBinding too. After this, I still need to check for other callers of ToastUtil.findChildView. A test should confirm that bind returns a binding when the title view exists and still fails when it is absent.